The font size change event and its level field have unreadable names (wWWWWWWWWWwwWw and wWwWwwWw). The event is posted when the user picks a size, and several screens read it. Anyone reading those screens cannot tell what the type carries. The type and its field should have meaningful names, and every screen should behave exactly as it does now.

The event class in com.bytedance.msdk.support is already documented as the EventBus event for a font size level change, where 0 means small at 0.8x, 1 normal at 1.0x and 2 large at 1.3x. It holds a single int. Its class name and field name are unclear, though, so every switch on wWwWwwWw in the subscribers reads as noise. In MainTabLayout, the constructor path builds one from AppConfig.getFtSize() only to pass that int to setTextScale, and a comment has to explain that the field is the scale index. I am renaming the class to FontSizeChangedEvent and the field to level. This is cheaper than adding a getter or changing any subscriber logic, and the constructor keeps its single int argument.

Because EventBus dispatches on the parameter type, every poster and every subscriber must switch over together. That means FontSizeGuideFragment's post, MainActivity, ListenFragment, NewsDetailFragment, NewsMainFragment and HealthCareFragment, plus any other references, which I still need to search for, including ProGuard keep rules. A missed subscriber would fail to compile, because the old class name would no longer exist. Worth pinning down: posting the event still scales the tabs and lists for levels 0–2, and a level outside 0–2 is still handled by each screen as it is today; ListenFragment and NewsMainFragment keep their current scale, while NewsDetailFragment falls back to scale 1.0.